Copies of bound list terms come out broken: the copy's argument chain is set up before its elements are filled in, so it carries stale or empty content. Unifying two bound lists that share no backing array but start at different offsets compares the wrong elements, or reads past the end. Both should behave correctly.

In both copy paths of BoundListTerm, the new term t is built first and only afterwards is elements2 filled from _elements, starting at _pos. Whatever argument chain t sets up at construction therefore probably reflects an empty or half-filled array, so the copy's args disagree with its elements. I plan to clear t._args and call t.initArgs() once the loop has run, in both copy and copyDeref, before _n is set. I do this rather than changing the constructor's order, since I am not sure what else relies on it. I still need to check that initArgs rebuilds the chain from scratch when _args is null.

In unify, when the two lists have different _elements arrays, the loop uses the same index i for both, starting at this._pos. That is wrong if the two _pos values differ, and it can read past that._elements when that list is shorter. I want to return false at once when the remaining lengths differ, then walk the two lists with separate indices. Tests should cover copying a list whose _pos is not zero and checking its args, unifying lists at different offsets, and unifying lists of unequal length.